The coroutine code in this package still refers to scopes, continuations and results through a layer of project-local aliases. LifecycleBitmapLoader speaks of LaunchScope, and other files use CoroutineFrame, Outcome and SuspendState. These names only hide kotlinx's CoroutineScope and Kotlin's own types, so readers have to keep translating them. The code should use the standard coroutine types directly so its real signatures are plain to see.

LifecycleBitmapLoader is declared as a suspend function from LaunchScope. Its secondary constructor takes a LaunchScope and a block suspending on LaunchScope. In the lifecycle branch it casts source and target back to those alias types before it builds the StartStopObserver. LaunchScope is only a typealias for CoroutineScope in the shared vocabulary file, and that file is dropping this alias along with the rest: rk, CoroutineHost, TaskScope, sj, hd1, sk and the Outcome/FailureFactory helpers. Once the aliases are gone, every user has to name the real type or it stops compiling. So I switch each LaunchScope in this class to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import.

Because the alias and the real type are identical, the function type, the constructor signature and the casts keep their runtime meaning. Behaviour does not change, and the observer is still registered and removed as before. The other option is to keep a single alias around for convenience. That would leave half the vocabulary in place, and the point is that the signatures read as the standard types. The other dependents have to move in the same pass: DebounceCollector's invoke, SaveUriCoroutine, CollectorJob and probably further files still using the old names. No new test is needed beyond the build compiling and the existing loader tests passing. If anything, a test could confirm that the kind 1 path still starts the block on ON_START and stops it on ON_STOP.